Logging in fails or sends a garbled request when the username or password contains non-ASCII characters. The login message should carry the full encoded credentials, with length fields that match the bytes actually sent, so that users with accented or other multibyte characters can log in.

In the login send, I write the type byte and a reserved zero, then two shorts holding user.length() and pass.length(), then write user.getBytes() and pass.getBytes() using those same character counts as byte counts. String.length() counts UTF-16 code units, but getBytes() encodes with the platform charset. Any character that encodes to more than one byte therefore makes the byte array longer than length(). The length fields then understate the payload, and the write cuts the bytes off, so the server gets truncated credentials.

The fix is to encode each string once, keep the arrays, and take both the length fields and the write counts from the array lengths. I leave the charset alone and keep the platform default that getBytes() already uses. Choosing an explicit charset would be a separate decision and would need to match what the server expects. The & 0xffff mask on each length stays as it is. A test should send an ASCII user and password, which must come out unchanged, and a multibyte one, checking that each length field equals the encoded byte count and that the full bytes follow.